When a branch receives a value it has no case for, AssetViewModel throws Q1.g_2(0). That type has an unclear name, and nothing in a stack trace or crash report says it means "unhandled case". The same gaps elsewhere in the app should throw a standard, recognisable exception. Then crash reports make sense, and the behaviour matches the rest of the codebase.

AssetViewModel has two throw sites for the same gap. One is in the branch where StatementTarget.INSTANCE is the last target accepted. The other is the fallthrough at the end of reload, after the statement case, which returns once it has launched its history collection. The comment ties the two together, so both have to change in the same way. Each throws new Q1.g_2(0). From here I can't tell what that type means, and anyone reading a crash log can't either. kotlin.NoWhenBranchMatchedException has exactly the meaning we want: the code hit a case it does not handle.

I'm only changing the exception type. The conditions and control flow stay exactly as they are. The same construction shows up in many other classes, such as TradeStatusMapper, ScreensKt and Scope. Those need the same replacement, plus removing any Q1.g_2 imports and updating comments that name the old type. A test should give reload an unsupported target and check that it throws NoWhenBranchMatchedException. It should also check that StatementTarget still starts at month 0 and collects history as before.